The team scorecard drawer no longer builds. DrawerContainer calls the scorecard table, the round-title helper on the team scorecard view model, the CTA section and the section ad with named arguments that those functions do not accept, so the build stops at this file. The drawer should compile again and behave exactly as before. Round selection should still drive the table and the tourcast link, hole taps and play-by-play should still navigate, the stream button should still send its analytics event only when a live broadcast exists, and the below-CTA ad should still load with the same extras.

DrawerContainer builds its round titles from the leaderboard row's round using blockRoundTitle. It shows a table bound to uiState.currentHoleDisplayed and a selectedRound state. Below the table it renders CTASection with a play-by-play callback and a broadcast callback, and then a SectionAd for ScorecardAdSpot.BelowCTAInDrawer. The logic is sound. The problem is the argument labels. getRoundNumberTitles receives `block`, CTASection receives onPlayByPlayClicked and onBroadcastClick, and SectionAd receives adTag for the index and dataBlock for the config property. None of these match what the callees declare, so every call fails to resolve. The other changed files show the same problem, named arguments that have drifted from their callees, so this looks like one cleanup across the leaderboard and cup UI.

For most calls I only relabel the arguments. getRoundNumberTitles takes generateScorecardTitle. CTASection takes onViewScorecardClick for what is really the play-by-play action, and onStreamClick, which passes in a String. SectionAd takes `index` for ScorecardAdSpot.BelowCTAInDrawer.adIndex and `adTag` for AdConfigDto::scorecard. The swap on SectionAd needs care: adTag moves from holding the index to holding the property reference. If I mix these up I get a type error, not a silent fault. The stream callback needs an explicit ignored parameter (`_: String ->`). The body still gates analyticsViewModel.sendEvent on broadcast != null, so the rule that no event goes out without a live broadcast stays as it is.

The table is different. The shared TSPScorecardTable expects teamScorecard, selectedHole, selectedRound, headers, onSelectHole and onSelectRound, and it has no loading parameter. The drawer's call site speaks in scorecard, currentHoleDisplayed, currentRound, roundTitles, onHoleSelected and getScorecardRound, and it passes loading = true. I could rewrite the call inline. Instead I plan a small private overload in this file that takes the drawer's vocabulary and forwards to the shared table. That keeps the call site readable and leaves the shared signature alone, since other screens probably call it. Changing that signature would spread the breakage. The overload needs a different parameter set from the shared one, which it has: loading and the other names.

loading has nowhere to go, so the overload accepts it and drops it. I will note in its KDoc that the table draws no loading state of its own. That matches today's behaviour, because the flag was always true and the table never read it. The round titles are still built from the leaderboard row's round, not the selected round, as the existing comment says. The tourcast URL still comes from uiState.rounds[selectedRound.intValue] unless suppressTourcast is set.

Beyond a clean compile, a test should check several things. Choosing a round in the table updates selectedRound, and that change moves the tourcast URL. Tapping a hole calls onViewScorecardHoleClick for the row. The CTA's scorecard action calls onViewPlayByPlayClick with the selected round. The stream tap sends the analytics event only when broadcast is non-null. The ad requests the below-CTA index, with lower-cased, space-free s3 and tournamentname values, or empty strings when the tournament or its name is missing.